Sending an image in the AI chat makes it show up twice in the conversation. Also, messages posted from the view model carry null in the second field where others carry an empty value. Each sent image should appear once, and every chat message should reach the screen in the same shape.

Right now `sendMessage` in `ChatAIViewModel` sets `canSendMsg = false`, posts `UIActionMessage(1, null, messageType, content)` to show the outgoing message, then calls `OkhttpSeeHelper.startMediaSend`. The fragment's image upload callbacks (two gallery flows and `sendImageMessage`) also set `canSendMsg = false` and post their own `UIActionMessage(1, type = 2, data = url)` before calling `sendMessage`. So every image gets two outgoing bubbles. I'll drop the fragment's extra posts and flag setting and keep the view model as the one place that shows a sent message, because `sendMessage` is the common path for both text and images.

The fragment's posts leave the second argument at its default, while the view model passes null. That field's default is probably an empty string. So I'll pass "" in both `sendMessage` and `onMessage`, and the observer then gets one consistent shape whether a message is outgoing or a streamed reply. Whether anything relied on the removed early `canSendMsg = false` for the multi-URL loop still needs a look. A test should check that one image upload produces exactly one type-2 outgoing message, and that the reply arrives with "" in that field.